The phone-code login screen no longer builds. Its Google sign-in handling uses a sign-in client, task and exception type that are not the Play Services classes GoogleSignIn actually returns. Its QQ/WeChat callback method does not match the shared login callback the other login screens now implement. When a third-party user is authenticated, it reaches the presenter's config in a way the presenter no longer supports. Please bring the screen back in line with the rest of the login flow so it compiles and behaves as before. A successful Google, QQ or WeChat sign-in should still bind the user or go on to phone binding, and a failed Google result should only be logged.

Today the activity imports LoginCallback from an auth package and three Google-related types from signin, task and api packages: SignInClient, SignInTask and SignInApiException. The field googleSignInClient is typed as SignInClient. In onActivityResult, case 101 assigns GoogleSignIn.getSignedInAccountFromIntent(data) to a SignInTask. It then calls getResult(SignInApiException.class) and catches SignInApiException. That cannot line up: the Play Services call returns a Task<GoogleSignInAccount>, and getResult with an exception class throws that class, here ApiException. The fix is to type the field as GoogleSignInClient, the local as Task, and the exception as ApiException. I won't write wrappers around them. The sibling LoginActivity is moving to exactly these types, so both screens should read the same.

The callback side has the same drift. The activity overrides onShareMessage(String), which the login callback the screens now share doesn't declare. That interface has onQqLogin, onQqBind(String openId) and onWeixinLogin. So the stub becomes onQqBind(String openId), left empty as before, because this screen logs in rather than binds. The import moves to the callback package that LoginActivity and AccountRelationActivity now use. I should check that this activity also implements onQqLogin and onWeixinLogin under those names. Those overrides sit elsewhere in the file and probably need the same rename that LoginActivity is getting.

In onUserAuthenticated the code calls loginPresenter.getConfig().putString("thirdType", thirdType). The presenter is expected to expose putString directly, so the call becomes loginPresenter.putString("thirdType", thirdType). I still need to confirm that method exists on PhoneLoginPresenter and writes to the same store the bind-phone screen reads "thirdType" from. Otherwise ThirdLoginBindPhoneActivity would see a missing type. The rest of that method stays as it is: startActivityWithForm with the user, then finish().

On edge cases, the Google branch keeps its current behaviour. An account of null does nothing. An ApiException is only logged through AppLog.info and the user stays on the screen. A success builds the user from the account and calls loginPresenter.bindUser("google", user, ""). Request code 101 still has to match the one used in the Google click branch, and that code isn't changing. The imports left behind, LoginCallback among them, must all resolve once the old packages go away. The unused app.signin, app.task and app.api imports simply disappear.

For tests, the main check is that the module compiles with these activities against the shared callback and the Play Services types. Beyond that, an instrumented or Robolectric test should cover three cases. A failed Google result for code 101 must leave the activity open and never call bindUser. A successful one must call bindUser with "google" and an empty third argument. onUserAuthenticated must store the given thirdType and start ThirdLoginBindPhoneActivity before finishing.